The item-list screens crash when the user leaves before the "GetItemList" request finishes. The background task then calls getActivity(), gets null, and throws. Leaving a screen mid-load should close the loading dialog quietly and not bring the app down.

In Gaurd, the background task calls urlModule.onRequest("GetItemList", "") and then works with the reply. On failure paths, including the JSONException catch, it calls getActivity().runOnUiThread(...). The request blocks for a while, so the fragment can be detached by the time it returns. getActivity() is then null and the runOnUiThread call throws a NullPointerException. The same pattern appears in CoachingGeneral, BrakevanGeneral, PowervanGeneral, SelectionDirection, LpbioData and three General fragments, so they all get the same fix.

I'll check getActivity() right after onRequest returns and again at the top of the JSONException handler. If it is null, I dismiss the dialog and return null. Dismissing from the worker thread is a little loose, but it avoids needing the activity at all. The early return keeps the rest of the task from running. Other getActivity() calls later in the success branches can probably still race, so I need to look at those. A test should rotate or leave the screen mid-request and assert there is no crash and the dialog is gone.